When a user opens a prescription and buys it, the detail screen and the order it places need checking. The test already checks that the drug and the patient's name show. It does not check that the patient's age shows. It does not check that the created order stays tied to the prescription it came from. Both should be pinned down so a regression shows up.

Right now the prescription test opens the "上呼吸道感染" row and waits for the detail screen to show "阿莫西林胶囊" and "姓名：小桑". It then taps tvBuy, picks an address, taps stv_go_pay, and waits for one call to healthy/api/v1/order/create and for the detail screen to finish. That only proves that some order was made. Age is part of the patient block, and it goes unchecked. The prescription id could also be dropped on the way from detail to confirm to create, and nothing would fail.

I'll add "年龄：34岁" to the same waitFor condition. That way the test waits for one render of the detail, not for two separate states. I'll read the created order back from the fake server's stored "orders" records, not from the raw request params. That checks that prescriptionId "pr1" actually reaches the order. The check should run after the single create request is seen and before the finish check. The server fixture probably needs to supply the age and store prescriptionId on orders, and that still needs a look.